The app-scan animation on the system cache screen misbehaves. With only a few installed apps it can ask for an app icon past the end of the list and crash. A late-running step can show icons from a later step instead of its own. If the user leaves the screen mid-animation, the background loop keeps running and still posts view updates and the switch to the completion screen to an activity that is gone. The animation should work for any list size, show each step's own icons, and stop cleanly when the screen is destroyed.

Today animThread loops i from 0 through installedApps.size() / 2 and sleeps about a second per pass. Each pass posts a runnable that reads the shared currentIndex field and shows the icons at currentIndex + 1 and currentIndex + 2. For 10 apps the last pass reads index 7, which is fine. For 4 apps the last pass reads index 4, and for 2 apps the first pass already reads index 2, so both go out of bounds. The posted runnable also reads currentIndex when it runs, not when it is posted. If the main thread is slow, the loop may already have advanced, and the step shows the wrong pair.

I add a second condition to the loop so it only runs while i + 2 is inside the list. That gives 2 passes for 4 apps and none for 2, while keeping size/2 + 1 passes for larger lists. I also capture i in a final local for each runnable. I keep currentIndex assigned, because other code may still read it. That needs a look.

Nothing ties the thread to the activity's lifetime. An interrupt during the sleep is only logged, and the loop carries on. I add onDestroy to interrupt animThread and clear the handler's pending messages. On interruption the loop returns, so the completion switch after the loop is skipped. This matches what I am doing in CoolingActivity's countdown. Since onDestroy runs on the main thread, no posted runnable can run at the same moment. An interrupt that arrives outside the sleep sets the flag, and the next sleep then throws.

Tests should cover lists of 0 to 4 apps with no exception, check the number of passes, check that each step shows the indices of its own pass, and check that destroying mid-animation posts nothing further.